The tips list adapter builds its own image loader by hand on every bind: it lazily creates a shared instance under a lock, wires up a downloader, cache, executor, stats and dispatcher itself, then builds a request object and starts the load, all through classes with unclear one-letter names. This is hard to read and easy to break, and it duplicates what the image library already does. Each tip row should still show its title, its note and the image read from the app's assets, but through the library's normal public calls, and the bind hook should match the base adapter's current method name.

Right now the bind method in TipsAdapter sets the title and note from the TipsBean, then checks whether t.p_2 is null. If it is, it builds a shared instance inside a synchronized block with a second null check. It throws if the context is null, uses the application context, and assembles the downloader, memory cache, executor, transformer, stats and dispatcher itself. After that it builds the asset path "file:///android_asset/" plus getImg(), creates a request object x from a parsed Uri, and calls a(holder.imgTitle, null). All of that is what Picasso's singleton and request builder already do. Keeping a hand-wired copy means every field and constructor argument has to stay in step with the library internals, and names like t, x, i and m tell a reader nothing.

My plan is to use the library's own entry point: Picasso.with(context).load(path).into(holder.imgTitle). The library probably keeps its own lazily created singleton built from the application context, so the manual locking goes away along with the eight imports and the Uri import. I prefer this to keeping the hand-built setup and only renaming things, because renaming would leave the duplicated construction in place.

Some of the current checks can never fire. The path always begins with the asset prefix, so the null branch and the empty-path check are dead code, and dropping them changes nothing. The explicit null-context exception disappears from this method. I assume the library does a similar check, but that still needs a look. The context field itself is unchanged.

The override changes from onBindItem to bindItem. This only compiles if BaseRecyclerAdapter now declares bindItem, so I need to check the base class and every other adapter that extends it. Other screens are also moving to the libraries' public APIs, such as Gson, EasyPermissions and the lifecycle calls, so this fits with that work. A test should bind a TipsBean and check that the title and note text are set and that the image view gets a load for the asset path built from getImg(). It should also check that binding many rows, including from several threads, still leaves a single shared loader instance.